When a saved build is rotated by quarter turns, the entities in it land one block away from where they belong, so they no longer stand on the blocks they stood on before. Rotated entities should keep their place relative to the rotated blocks.

The entity rotation maps a point in the build with switch (turns). For one turn it sends x to depth - z and z to x. For two turns it sends x to width - x and z to depth - z. For three turns it sends x to z and z to width - x. Take a build one block deep and a pig in the middle of the cell at z 0.5. After one turn it should sit in the middle of the cell at x 0.5. With depth - z it ends up at -0.5 only if depth is 0, which means width and depth are probably the largest block offset, not the size. Blocks are whole cells from 0 to that offset, but an entity's position can run up to offset + 1, so the mirror has to be taken over offset + 1. I only add the +1 to the mirrored terms. I leave the passed width and depth alone, because block rotation probably relies on them as they are.

The test should put a pig on the rail's cell and then rotate the build 90 degrees. It should check that the pig is in the rail's new cell, at the exact half-block centre the rail moved to. The test helper probably has to save the build with entities included, and the pig lookup has to accept a full coordinate string.